On the change-password screen, the tap handler reaches into the fragment through lazy holders and unchecked casts to get the data storage and the change-password view model. It also toggles password visibility through a static helper against eye icons that may not be the buttons the fragment actually wires up, since the fragment attaches this listener to the clear buttons. This needs to work against the fragment's real properties and views. Each field's right-hand button should show or hide that field's password, and submit should still send the stored mobile number with the old and new passwords.

Today `ChangePwdClickListener` handles modes 0, 1 and 2 by flipping `oldPwdEyeState`, `newPwdEyeState` or `confirmPwdEyeState` between 0 and 1. It then calls the static `ChangePwdFragment.setPwdVisibility` with `pwdEdit0/1/2` and `eyePwd0/1/2`. On submit it gets role info from `fragment.dataStorageLazy.value as DataStorage` and the view model from `fragment.changePwdVmLazy.value as ChangePwdVM`. The fragment now holds these as plain properties: `dataStorage`, injected with Koin, and `changePwdViewModel`, from `by viewModels()`. It also keeps the three eye-state fields. Its `initWidgets` attaches this listener to `ivOldPwdClear` with mode 0, so the icon that should change is the one the user tapped.

I'll make both properties visible to the listener and use them directly, which drops the casts and the `DataStorage` and `ChangePwdVM` imports. Role info will come from `dataStorage.getRoleInfo()`. For visibility I'll call an instance method, `fragment.togglePasswordVisibility`, passing the edit text, the matching `ivOldPwdClear`, `ivNewPwdClear` or `ivConfirmPwdClear`, and the new state. The other option is to keep a companion helper and feed it the clear views. But the fragment already owns the state, and keeping the toggle as a fragment method puts the icon logic with the views it touches. That method, and `getRoleInfo()` on `DataStorage`, still need to be confirmed to exist with these signatures.

Submit behaviour stays as it is. An empty old or new password returns without a toast. A null `roleInfo` or an empty `member_mobile` gives an empty `loginName`, so nothing is sent. The `roleInfo!!` is reached only when `loginName` is non-empty, so it cannot be null there. `confirmPwd` is passed as the new password because it equals `newPwd` by that point. A test should check three things. Tapping each clear button twice hides, shows and hides again the right field. Submitting with stored role info calls `changePwd` with the mobile, the old password and the confirm password. Missing role info leads to no call.